The themes widgets need a container that draws a soft, rounded shadow around its first child. Corner radius, spread, colour, blur and offset should be set from layout XML, and the shadow should be switchable at runtime. Its attributes, and RoundLayout's radius, must resolve to their declared values instead of defaults. Otherwise layouts silently lose their styling.

The R class declares the attr constants containerCornerRadius, containerDeltaLength, containerShadowColor, containerShadowRadius, deltaX, deltaY, enable and radius in the 0x7f03xxxx range. The styleable arrays RoundLayout and ShadowContainer repeat those same values. The new ShadowContainer view reads its settings through obtainStyledAttributes with R.styleable.ShadowContainer. RoundLayout probably reads radius the same way. If these IDs do not match the attribute IDs in the packaged resource table, every lookup falls back to its default, and the shadow never turns on from layout XML because enable defaults to false. The resource table now places attributes under type 0x01, so each constant moves from 0x7f03 to 0x7f01 and keeps its low entry bits (0x0120, 0x015e, 0x0348 and the rest).

The constants and the arrays have to change together. The arrays hold literal copies of the IDs, not references, so updating only the attr class would leave the styleable lookups still broken. The index constants such as RoundLayout_radius and ShadowContainer_containerCornerRadius stay the same, since the array order does not change. Whether the color and other resource classes also need new type bytes still needs a look. A test should inflate both views from XML and check that each attribute arrives with its declared value. It should also check that enable drives isDrawShadow and that setDrawShadow switches the shadow at runtime.